The phone-record presenter, like several other list presenters, casts its view to the contract's View2 type at every callback before calling showData, showRefreshData, showRefreshError or showError. If a view of any other type is attached, this throws ClassCastException at runtime. The compiler does not catch that mismatch. The presenter should use its view through the type the contract already declares, so that a wrong view type fails at compile time instead of crashing.

In both the refresh and load-more subscriptions, the presenter increments pageIndex on success and then writes `(view as PhoneRecordContacts.View2)` before each call. Refresh also handles an ApiException2 with errorCode -1 by calling showData(null) and returning, and sends other failures to showRefreshError. Load-more sends failures to showError. The casts exist because `view` is typed more loosely than the methods need. That is probably the generic parameter on the contract's Presenter base. The fix belongs in the contract, which makes the base presenter's view type the View2 contract. The call sites can then use `view` directly. I prefer that to keeping casts or adding `as?` guards, because safe casts would silently drop UI updates.

The contract change probably touches the base presenter and contract files. That is why OrderSearch, OrderPager, MineJournal and UserDetailDynamic drop their casts at the same time. Any Activity or Fragment binding to these presenters still needs a look to confirm it implements the right view interface. The callback logic stays exactly as it is: the -1 branch, pageIndex only advancing on success, and the totalSecond conversion. A test should pin that refresh with -1 calls showData(null), that other failures reach showRefreshError, and that load-more failures reach showError.